On the home page, pulling down to refresh never ends if the goods list comes back empty or the goods request fails. The spinner keeps turning and the list shows stale rows. The refresh should always finish and show the current home components.

In the `requestGoodsList` callback for page 1, size 8, the non-empty branch builds the "商城精选" wrapper and presumably notifies the adapter and finishes the refresh. The other two paths do not. When `data.isEmpty()`, only the "暂无商品信息" toast is shown. `onFailure` only calls `showContent`, `showFailure` and logs. By then `mComponentList` has already been replaced with the fresh home components. In those two cases the RecyclerView keeps drawing the old rows against a changed list, and `refreshLayout` stays in the refreshing state.

I'll call `mAdapter.notifyDataSetChanged()` in both paths so the list shows just the components already placed. Then I'll finish the refresh: `finishRefresh(true)` for the empty case, because the request worked, and `finishRefresh(false)` on failure. I'm keeping this local rather than moving the finishing into a shared completion hook, because the success branch already handles its own finishing.

A test should pull to refresh while the goods endpoint fails. It should see the layout pass through Refreshing and come back to None.